The SecurityJobsTest flows drive some screens in ways a real user never could. The MCC alert test flips the email checkbox by code instead of tapping it. The change-PIN test never checks that the first step asks for the old PIN without a password field. The tests should behave like a user, so they catch real UI regressions.

In the MCC alert flow the test casts view("chkEmailAlert") to a CheckBox and calls setChecked(true). That skips the click path completely. Any listener or enabled-state logic tied to tapping the box is never exercised, and a hidden or disabled checkbox would still pass. I'll switch it to driver.tap, like the buttons in these tests. The MCCAlertAddEdit code now treats radio_spinner as a plain View rather than casting it to ImageButton. That change probably goes with the layout being reworked, so the tap path still needs to reach the checkbox properly.

In changePinWithCurrentPin the test waits for lyt_old_pin to show, then goes straight to tapping btnChange. Nothing confirms which fields the first step actually shows. I'll add an assertion that old_pin is shown and edt_password is not. That way a regression that shows the password field too early, or hides the old PIN field, fails with a clear message. The empty-PIN error check after that stays as it is.